The click handler on the counter button (`btn_constrains`) in the found-add and message-add fragments is named `onclick`, which says nothing about what it does. Tapping the button clears the description. The handler should have a name that states this, so readers know its purpose without opening the body.

Right now `FoundAddFragment` and `MessageAddFragment` each have a method `onclick()` annotated with `@OnClick(R.id.btn_constrains)`. It calls `etDescription.setText("")`, and in the message fragment the text watcher then resets the counter. The binder classes for both fragments look up `btn_constrains` and attach a `DebouncingOnClickListener` whose `doClick` calls `target.onclick()`. They also carry the method name in the `findRequiredView` error string, "field 'btnConstrain' and method 'onclick'". I'm renaming the method to `clearDescription` because that is what it does.

The binders call the method by name, so each rename has to be matched in the binder's `doClick` call and in its message string. Otherwise compilation breaks, or the missing-view error names a method that no longer exists. Other binder code that calls `onclick` probably needs a look too.

There's no change in behaviour, so a test should pin down that tapping `btn_constrains` still empties `etDescription` in both fragments.